The check for whether an account name is usable is spread across several account classes. In the welcome activity it goes through AccountStore. Other services and activities go through FitnessAccountManager, under either isValidAccount or isAccountValid. Callers can't tell which one is authoritative, and the copies can drift apart in how they decide validity. I want one shared place that every caller uses to ask "is this account valid?". The welcome flow, sync, widget, goals, wearable and summary code should then all agree on the same answer.

Right now WelcomeActivity asks AccountStore.isValidAccount in five places. When selectAccount gets an invalid name it clears state and restarts. The USE_ACCOUNT handling only switches when the new name is valid, and it sends the old account's service intent only if that old account is still valid. launchMainApp is set directly from the validity of accountName. The connect path binds an account-specific client only for a valid account. Other classes ask FitnessAccountManager instead, and they split between isValidAccount and isAccountValid. That spread is the problem: several owners answer one question.

I'm routing every caller through a single AccountUtils helper in the unnamed package. The alternative would be to make AccountStore or FitnessAccountManager the canonical owner, but both also hold unrelated state, such as the current or selected account name and name comparison. So I'm moving only the validity check out and leaving getCurrentAccountName, isSameAccountName and the rest where they are. AccountUtils apparently keeps both spellings, isValidAccount and isAccountValid, so the other callers only change the class they call, not the method name. Whether the two spellings should merge still needs a look. Every caller passes a Context and a name that may be null, for example when there is no current account, so the helper has to treat null as invalid rather than throw.

Beyond this file, the widget, goals, sync, wearable, warm-welcome and activity-summary classes switch over too. Once nothing calls the old copies, they should probably be removed. A test should confirm that null, unknown and present account names give the same results as before. It should also confirm that the welcome flow still resets welcomed_version and skips the main app for an invalid account.